The test suites that talk to a local mock API server each set it up their own way. Some classes start and stop a MockWebServer in @Before/@After and point the xt.api.host property at it. Others wrap single tests in a withServer block. The same start, point, clear and shutdown steps are copied everywhere. I want one shared way to get a per-test API server, so each test only states the responses it expects.

At present, in ProtectHActivityXTTest, updateCheckShowsTheDialogForANewerVersionAndTheToastForTheSame is written as an expression body passed to withServer with two update bodies. That helper builds a MockWebServer, queues the bodies and starts the server. It sets xt.api.host, runs the block, and clears the property and shuts down in a finally. XTRemotehDataSourceTest, ViewModelsTest and SplashStartTest do the same lifecycle by hand in @Before/@After. I'll move this into a JUnit ExternalResource named ApiServer. Its before() starts the server and sets the property, and its after() clears the property and shuts the server down. It gets an answer(vararg bodies) that enqueues plain responses.

A rule is better than keeping withServer because it covers the whole test uniformly. Classes like SplashStartTest can still reach the server in their own @Before, for example to set fail-fast on the QueueDispatcher, and tests no longer need a lambda wrapper. In this class I'll add the rule plus a server alias and turn the test into a normal block body that calls api.answer first. Then withServer is removed from the shared helpers file.

The order of the queued bodies must stay the same. The newer version comes first and shows the dialog. The same version comes second and shows the toast.